The promotion card on the main screen opens the store, but the store only lists the regular coin packages and never the package the card advertises. A user who taps the promotion therefore cannot buy it. Opening the store from the promotion card should also list the promoted package, labelled with the same coin-and-price text the card shows. Buying it should go through the usual purchase path and be recorded with its own SKU and the promotion's coin amount. The regular packages, and the VIP flow, should work as they do now.

Today MuaHangActivity builds its buttons from a fixed list. It uses the single VIP_SKU when vipAccountExtra is set, and otherwise COIN_SKUS. Each button's label comes from the string for R.string.mua_coin, filled in with a coin count read from remote config through COIN_KEYS at the same index. The promotion card in MainActivity starts the store with vipAccountExtra set to false, so the user only ever sees the five regular packages. There is no way to tell the store which promotion the user came from.

I'll have the caller pass the promotion's package as a 1-based index, where 0 means no promotion, along with the card's coin text. The store then looks up the SKU in a small list of the three promo SKUs and appends it after the regular ones. I'm passing the card's text rather than a coin count because the card already holds exactly what the user saw, and COIN_KEYS has no entries for promo packages. The label check uses i == COIN_SKUS.size(), which is the position just past the regular packages. Because appending would fail on the fixed-size Arrays.asList, the SKU list has to be copied into an ArrayList first. The VIP path relies on the label ternary checking vip first. Any index above 3 would throw, so the caller must only send values from 0 through 3. Purchase handling and the recorded coin amount for the promo SKU probably live in MainActivity, and it is worth checking that they already know these SKUs.

The test will use a Friday in January 2026 so the promotion is active, with a product and price for subchat.maxpromopackage. It should click the card, start the store from the intent that was launched, and assert that the button reads "37500 coins - $19.99". It should also check that the stored purchase has that SKU and 37500 coins.